The abstract data-binding base classes name their @Bindable fields without the usual "m" prefix, for example playerState and headerState in AppBarBinding. We want those fields, and the matching setter parameters, to follow the m-prefixed convention used by data binding output, so the bases read consistently.

At present AppBarBinding declares two protected @Bindable fields, playerState of type LiveSettingViewModel and headerState of type LiveSharedViewModel. It also declares the abstract setters setPlayerState and setHeaderState, whose parameters carry those same bare names. The other binding bases in the module follow the same unprefixed pattern, so the fix has to cover all of them together. I rename the fields to mPlayerState and mHeaderState. I also rename the setter parameters, so the base class reads the same as its siblings. The setter names stay the same, because they are the public API that layouts and callers use, and the bindable property names come from the field names with the m prefix dropped.

Subclasses that assign to playerState or headerState will break. They probably live in other files and need the same rename, so I still have to check them. Some base classes also mention a field in a Javadoc comment, and those references should be updated. A compile of the full module is the main check. A test that calls setPlayerState and setHeaderState, including with null, should confirm that the bound values still arrive.